The review tab now binds the review player when it resumes, but under Robolectric nothing answers that bind. Tests that drive the tab therefore never get a player. We also have no way to press things on screen the way a user does. We want the shared test runner to provide both. It should supply a review player that the app's own bind reaches, with start commands delivered to it. It should also tap a visible on-screen label, failing clearly when nothing tappable shows it. That lets the review-tab tests and the existing review-manager test exercise the player end to end.

Today the shared runner can launch MainActivity as the launcher would, pump the main looper until a condition holds, collect the texts a window shows and write a PNG. The review tab's view model is changing so that onScreenResumed calls context.bindService for ReviewItemPlayAllService with BIND_AUTO_CREATE. Robolectric does not create or bind a service on its own. Without more setup, the connection's callback probably never fires, playAllService stays null, and any test of the play-all switch or the player's buttons sees nothing happen.

I want one helper that both the new review-tab test and ReviewManagerTest can call before the screen resumes. It builds the service through Robolectric.buildService and creates it. Then, on the shadow application, it registers that instance's binder (from onBind(null)) together with a ComponentName for an Intent naming the service class. This mirrors what Android does: every bindService for that intent gets the same running service. I return the ServiceController instead of the bare service so a test can deliver start commands, such as notification actions, through it. Passing null to onBind assumes the service ignores the intent there, and that still needs a check. The registered intent has to match the view model's Intent(context, ReviewItemPlayAllService::class.java), which I expect it does.

The second need is tapping. The new test should press the review card, the flashcards choice and the play-all switch the way a user does, not by calling view-model methods. So I search the decor view depth-first for the first TextView whose trimmed text equals the label. I skip any subtree that isn't VISIBLE, so hidden copies of a label can't be hit. From the match I walk up parents to the nearest clickable view and call performClick. The walk stops when a parent is no longer a View, which happens above the decor view. If nothing clickable is found, I throw an AssertionError naming the text. One limit is worth knowing: only the first matching label is tried, so a non-clickable earlier match fails rather than falling through to a later one.

ReviewManagerTest needs one call to the new helper in its setup, because its screen now binds on resume. The review-tab test should pin down several things. Tapping the review card opens the choice of review type, and flashcards start a session. Switching play-all on starts the player, which plays the learned items in turn and shows the current one. The player can be steered from its notification.